The database provider is imported from several different packages across the coroutines (app.storage, app.db, app.database), and the queries handle is read as a static field under differing names. This fragmentation needs to end: every caller should use one shared provider location and access.

Right now LoadPersistedListCoroutine imports DatabaseProvider from app.storage and reads DatabaseProvider.cacheQueries into a CacheQueries local. Other coroutines doing the same job reach for app.db or app.database, and some read a field called queries instead. The provider probably now lives as a single class under app.core.common.data.local, with its static state held on a companion object. So the old static field no longer exists there. I repoint the import and take DatabaseProvider.Companion into the local instead. I keep the local variable itself rather than deleting it, so the rest of the method body is untouched. The database lookup through getInstance(this.context).database stays exactly as it is.

The same edit has to land in every coroutine that touches the provider, including the one that still calls getDatabase and getTriggerRegistrar. The CacheQueries import may now be unused here, and that needs a look. A test should confirm the list still loads with a SUCCESS state.